When a push notification carries a link without a scheme, such as "www.example.org/a", tapping it can crash the app because no installed app opens that link. It should fail quietly instead: the link-opening screen closes without crashing.

OpenUrlActivity takes the "url" extra, probably builds a view intent from it, starts it and finishes. A missing or empty url already results in no started activity. With a full https link a browser resolves and everything works. A bare "www.example.org/a" parses into a URI with no scheme, though, and likely nothing handles it. The start call then probably throws ActivityNotFoundException, which escapes before finish() runs. I could prepend "https://" to links that lack a scheme, but that guesses at what the sender meant. Catching the failure to start is the general fix, and I'll make sure the activity finishes either way.

The test should turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). In that mode, starting an unresolvable intent throws, just as it does on a real device. Then I launch OpenUrlActivity with the schemeless url and assert it is finishing, with no exception escaping setup().